The address picker bridge refers to its optional-address wrapper by the opaque name `a_2`. That makes the `observeSelectedAddress` signature hard to read and hard to match against the other address picker types. It should use the readable `Optional` type name, in line with the surrounding address picker interfaces.

Right now `AddressPickerBridgeImpl` imports `app.optional.a_2`. `observeSelectedAddress()` is declared as returning `Observable<a_2<AddressEntity>>` and passes `searchAddressRepository.addressChanges` straight through. The name `a_2` says nothing about what the type is, so a reader has to look it up to learn that an emission may carry no address. The same opaque name is being replaced across the codebase, including the `AddressPickerEvents` interface and the repository adapter. This bridge should follow.

I'm changing the import to `app.optional.Optional` and the return type to `Observable<Optional<AddressEntity>>`. The body stays as it is. I'm not unwrapping to a nullable type. That would change the contract for subscribers and would not work with RxJava, which does not allow null emissions.

The other files import from `util.optional`, not `app.optional`. I still need to check which package this file's `Optional` really lives in. I also need to check that `addressChanges` is declared with the same type, so the expression keeps compiling. A compile of the module, plus any existing test that subscribes to `observeSelectedAddress`, should be enough to confirm nothing changes at runtime.